The password reset screen refers to its views, strings, drawable, style and layout by raw numeric resource IDs, for example 2131296578 and 2131755276. Nobody can tell from the code which string or view is meant. Those numbers are also only valid for one particular build of the resource table, so adding or reordering resources can silently point the screen at the wrong text or view, or crash it. Every such reference should use the symbolic R constant for its resource, with the screen's behaviour unchanged. The same cleanup is wanted across the other fragments that hard-code resource numbers.

Today PasswordResetFragment passes literal integers in many places where it needs a resource. These include the @BindView for the password field, the title, message and action labels of the leave dialog, the dialog style passed to create, the layout returned by getLayoutId, the success toast in onNextStep, the back-arrow drawable, and the top prompt text. Some references in the same class already use symbols, such as R.id.tv_top_prompt, R.id.btn_account_next and com.zaldemex.baselib.R.string.login_forget_password. So the file is inconsistent, and the numeric ones are fragile. aapt assigns these values per build, and any change to the resource set can shift them. Nothing in the compiler or in lint ties 2131755660 to the message it is supposed to show.

The fix is to swap each literal for the R constant it resolves to in the current build. That gives R.id.et_password, R.string.common_dialog_default_title, login_setup_pw_fail_if_back, common_cancel, common_sure, R.style.AppDialog, R.layout.fragment_password_setup, R.string.reset_password_success, R.drawable.ic_topbar_back and R.string.login_reset_pwd_code_verify_success. I could keep the numbers and document them in comments, or wrap them in local constants, but that keeps the build-specific coupling. Using R fields is the only option that survives regeneration. It also lets a missing or renamed resource fail at compile time.

Correctness depends on mapping each number to the right name, so I need to check each one against the current R table rather than guess from context. The mappings also have to agree with other fragments using the same numbers. PhoneBindFragment, MemberManagerFragment and DeviceSettingFragment reuse 2131755276, 2131755272, 2131755306, 2131820789 and 2131230887. They get the same cleanup so one number always maps to one name. The dialog flow stays the same: cancel only dismisses, and confirm calls setFragmentResult(0, null) and then pop(). The button's initial enabled check on mEtPassword.length() also stays. The R class the fragment imports needs to expose all of these names, so I should confirm whether they come from the app module or from baselib.

A test should open the screen and confirm it inflates fragment_password_setup and binds the password field. It should also check that the back button shows the leave dialog with the expected title, message and button labels, and that confirming delivers result code 0 and pops the fragment. Finally, it should check that onNextStep shows the reset-success toast.